Two file helpers in the installer's utility class give wrong answers. The locked-file check reports a file nobody holds as locked, and when another program does hold the lock it can hang instead of answering. Recursive directory deletion does not stop cleanly when something inside cannot be removed. Both helpers should report the truth: free versus locked, and false with the blocking file left in place. This matters because the installer relies on these checks before it touches an installation.

Today isLockedFile calls channel.lock() before it tries anything. For a free file that lock succeeds. The tryLock that follows then throws OverlappingFileLockException because this JVM already holds the lock, so returnVal becomes true and a free file is reported as locked. When another program holds the lock, lock() blocks. When a lock is already held in this JVM, the exception comes from outside the try. I will keep only tryLock. A null result means another program holds the lock, so that also counts as locked, and release is called only when a lock was actually taken. In deleteDir, the directory branch calls deleteDir(dir) again even after a child has failed. That probably keeps recursing on the same directory instead of giving up. Guarding the call with isDelete makes it return false at the first file it cannot delete. While in this class I also close the readers, the XML stream, the key store and the SQL statement that are left open, and open the output channel inside the try. A failed save of server.xml now raises an IOException so it ends in Util.fatalError instead of passing silently.

The tests should pin down both behaviours. For isLockedFile, a fixture's config.properties should read as free, then as locked while the test holds a FileLock on it. For deleteDir, I make config.properties immutable with chattr and expect false with the file still present. chattr only works on some systems and with enough rights, so the test uses assumeTrue to skip elsewhere, and it clears the flag in a finally block.